In TopListFragment, the private method that fetches share info in the background is called initLayout, but it builds no layout. It only loads share data for the share button. Rename it so the name says what it does and maintainers are not misled about what each call site does.

Right now `initLayout` starts a new thread that creates a `CaiYinShareBiz` and sets `shareInfo` only when the result succeeds. Its own doc comment describes it that way: a network fetch, with a failed image download only logged. It is called in two places. One is during setup, where a comment already says it "fetches shareInfo in the background". The other is a refresh path taken when the activity's `contentType` is 4. Neither caller expects any view work, so the name is simply wrong. Anyone reading the refresh branch would think views get rebuilt there.

I'll rename the method to `fetchShareInfo` and update both call sites. The body, threading and error handling stay the same, so behaviour does not change. It is private, so nothing outside this class should refer to it. A quick search for any leftover reference is enough. There's no new behaviour to test, so a successful compile confirms the rename.